The generated binding classes still read and write the bound model through a field called mModel. The shared binding base classes now expose that field as model, and the click listener has moved to a new package, so these bindings no longer line up with their parents and fail to compile. Update them so that they build against the current base classes and behave exactly as before.

ListScreenBinding stores the view model in setModel before it sets dirty bit 0x100 inside the synchronized block. executeBindings takes a local copy of the field for the pass, and the click handler for ids 1 and 2 reads the field before it calls canExit or starts the save coroutine. Each of these sites refers to mModel, which the parent ListStatusBinding probably now declares as model. The fix is a rename in every one of them. In setModel I write this.model. In executeBindings the local is already called Model, so a bare model read is fine. In the click switch the local is itself named model, so there I have to write this.model, or the local would shadow the field and read itself.

The same rename applies to RecyclerStatusBinding, SGCellMenuBinding, IconButtonBinding2 and CellMultiButtonBinding. The icon and multi-button bindings also move to BindingClickListener, whose callback is onClick, and they use getters such as getListener and getEnabled. Any tests should pin down that a null model still makes clicks do nothing, and that setModel followed by a pending rebind still binds every field from the new model.